Several Robolectric tests for the live game rooms (the card game test, the Texas Hold'em test, the game history test, and others) each repeat the same long setup to reach a room. From the main tabs they find and start the socket service, wait for the connection, open the game tab, wait for the room list, tap the first room, and build the room activity. The copies are identical and can drift apart, and any change to how a room is reached has to be made in every test. I want one shared way to get from the set-up main tabs to the first game room. The tests should keep behaving as they do now.

Right now each of these tests does the same steps inline once `MainTabPageActivity` is set up. It drains `Shadows.shadowOf(app).getNextStartedService()` until it reaches the `KratosSocketService` intent. It builds and starts that service with `create().startCommand(0, 1)` and waits on `DataClient::isConnected`. It clicks `recent_live_tab` and waits until `game_live_list_recyclerView` has children. It clicks the first child, then builds a `LiveActivity` controller from the main activity's next started activity intent. This block is the same apart from variable names (`main` or `tabs`). Some tests set the room up right away and some call `setup()` later.

`TestSession` already holds shared login, teardown and `await` helpers, so it is the natural home for this sequence. I'll add a static method there. It takes the set-up `MainTabPageActivity` and returns the `LiveActivity` controller built but not set up. Returning the unsetup controller fits every caller. LiveCardGameTest adds the controller to its activity list before calling `setup()`, and GameHistoryTest chains `.setup()` straight on. A helper that did the setup itself would force those callers to change order. A base class would not fit either, because the tests already differ in structure and `TestSession` is static utility code.

The loop that drains started services has a quirk. If `KratosSocketService` never shows up, it ends on null and the build gets a null intent. I'll move it over as it is, since the goal is behaviour parity and not fixing that. The helper's doc comment should state what it assumes: main is already set up, it opens the first room, and it returns the controller before setup. It throws `InterruptedException` like `await`.

After the move, each test loses its now-unused imports (`Application`, `Intent`, `RecyclerView`, `KratosSocketService`, `RuntimeEnvironment`, and `Shadows` where nothing else uses it). Where a test still uses `Intent`, `RecyclerView` or `Shadows` elsewhere, as GameHistoryTest does, those imports stay. There is no new behaviour to test. The check is that the existing room tests still reach the game fragment container and pass as before.